ThemeUtils resolves theme colours and colour state lists through the project's own styled-attribute wrapper, and it scales alpha through its own colour helper. The AppCompat and AndroidX libraries the app already uses provide both of these. I want ThemeUtils to rely on those library equivalents so that we stop carrying duplicate helpers. Theme lookups should return the same colours as before.

Right now getThemeColor and getThemeColorStateList put the attribute into the shared singleStateBuffer and obtain a StyledAttributeArray for it. They read index 0 and recycle the array in the finally block. getThemeColorWithAlpha calls ColorHelper.setAlphaComponent. AppCompat's TintTypedArray does the same job and has matching getColor(0, 0), getColorStateList(0) and recycle() calls, so the call sites keep their shape. Its getColorStateList also resolves compat colour state lists, which probably helps on older API levels. ColorUtils.setAlphaComponent from androidx.core replaces the colour helper. I'm choosing these over keeping or reworking the wrappers because the library versions are maintained, and the rest of the code can probably switch to them the same way.

One edge case matters. ColorUtils rejects alpha values outside 0 to 255. Math.round(Color.alpha(themeColor) * value) stays in range whenever value is between 0 and 1. I still need to check whether ColorHelper tolerated larger values and whether any caller passes one. Other users of StyledAttributeArray and ColorHelper also need a look before those classes can go. A test should pin down three things: the resolved colour for a known attribute, 0 for an attribute the theme doesn't define, and the scaled alpha.